The background panel's custom-image picker still goes through the project's own transition type and an image-loader entry point that no longer fits the loading API the other background panels use. Picking a photo should deliver a bitmap through Glide's standard target callbacks, so all panels share one loading path.

Right now FitBackgroundView, when a user picks a custom image, calls ImageLoader.load with a CustomTarget<Bitmap>. Its onResourceReady takes a project-local GlideTransition from the transition package. The sibling panels, FitBgBlurView, FreestyleBgMenu and FreestyleBgBlurView, are moving to Glide's own Transition from com.bumptech.glide.request.transition and already use ImageLoader.loadBitmap for bitmap targets. In FitBgBlurView, load now means loading into an ImageView, so this view's call needs the same move. If it stays as it is, this class no longer fits the shared loader. The override signature also would not match CustomTarget's real onResourceReady.

The fix is narrow. I swap the import to Glide's Transition, change the parameter type in onResourceReady, and call loadBitmap. The callback body stays as it is: setBlurBg, then blur progress 0 for a fresh pick. A failed load should still change nothing, and the surrounding comments already say so. I should check that any onLoadCleared override here keeps the Glide signature. A test should pin down that a picked path ends with the background set and progress 0.